The billing client class and its context field have meaningless names, so the buy-intent task for stores without extra buy-intent params is hard to read and review. Code that uses the client should name what it holds, without any change in how purchases are requested.

Right now BuyIntentTask holds an a_2 client and, in call(), asks client.service.getBuyIntent for API version 3, passing client.f.getPackageName(), the product id, the type and null for extras. Nothing says that a_2 is the billing client implementation or that f is its application context. I want to rename the class to BillingClientImpl and the field to applicationContext. Adding wrapper accessors would leave the unclear names underneath, so a real rename is better.

A rename only holds if every user moves at the same time. BuyIntentExtraParamsTask, ProductQueryTask, BillingServiceConnection and MainActivity all take or store the client, so they need the new type and field names too. Behaviour must not change: version 3, null extras and the same package name. Any use of the old name as a string, for example by reflection, probably needs a look. A test should check that call() still passes exactly those arguments.